Several fields and methods in the game board code have misleading names. BoardView's tileWidth actually holds the level, and powerupController is really the tap-input gate. BaseGame's fields and performAction are named after the wrong roles. These names should say what they hold, so the code stops misleading readers.

In DelayedAction, after a matched pair is hidden, the code calls board.model.applyMove with board.tileWidth. A comment has to explain that tileWidth really holds the level the board was built for. At the end it sets board.powerupController back to true, and that flag is what BoardView.onClick checks before it accepts taps. I am renaming on the BoardView side: tileWidth becomes level and powerupController becomes inputEnabled. The constructor parameters height and width become rows and columns. In BaseGame, the fields take role names such as boardLayout, boardView and soundEffects, and performAction becomes playSound. With the field named level, the comment in DelayedAction adds nothing, so it goes.

This is a pure rename. Behaviour must stay the same: applyMove gets the same value, and input is re-enabled at the same point after shuffleBoard or the win path. Every reference has to move together, including GameActivity and CheckChangeListener. CheckChangeListener read game.powerupController as a BoardView, which shows that the name was overloaded. Any other callers still need a search. A test should check that the level passed to applyMove matches the constructor's level, and that taps work again once the delayed action has run.